The helper class that stores and queries NovelInfo records through MessageBeanDao is hard to read and risky to touch. It calls its database layer through single-letter methods and fields such as a(), b(), c(), d(), e(), the field dao.a_5.b and whereCollector.b. Some operations even reach into internal fields by hand: the raw delete-all and the Id query. No one can tell what each call does without digging through the library. I want the class written against the ORM's normal, readable public API. Every operation should behave as it does now: save, insert, update, delete, delete-all and the queries.

Right now each method goes through opaque members. saveData calls d(entity), insertData calls c(entity) or a(list), and updateData calls e(entity). deleteData first calls dao.a(), then b(entity) to get a key, throws d_2 when the key is missing, and then calls a(key). deleteAllData reads database.a and runs a raw DELETE on the table name taken from dao.a_5.b. It then clears the identity scope field dao.d by hand if that field is non-null. queryForId takes the query builder's internal collector, calls a(condition) on it, and pushes the condition into its list b. It then loops over an empty array of extra conditions. The intent is readable only because of the comments. The calls themselves say nothing.

The cause is simply that these are unclear names standing for the greenDAO operations this code obviously relies on. I can tell which operation each one is from how it is used. d on an entity is insertOrReplace, since saveData's comment and name say "save". c is insert, a(list) is insertInTx, e is update, and b(entity) is getKey. MessageBeanDao's getKey returns novelId, which matches. d_2 is the DaoException thrown when an entity has no key. The DAO, session and master classes are moving to AbstractDao, AbstractDaoSession and AbstractDaoMaster in the same effort, so this class has to follow. Otherwise it won't compile against the renamed types.

For the hand-rolled parts I'd rather use the public API than rename the internals one for one. In deleteAllData, getDatabase().execSQL with getTablename() keeps the same raw SQL and the same single-quoted table name. detachAll() replaces the manual null-check and clear of the identity scope. As far as I know it does exactly that, guarding for a missing scope, but I should check it in the library source. In queryForId, QueryBuilder.where(condition, moreConditions) performs the validate-and-add step the code does by hand on the collector. Going through it is less fragile than touching the collector's list directly. Because moreConditions stays empty, the query still filters on Id alone. I'll keep the empty array so the where call has the same shape as before, and trim the comment about a loop that will no longer exist.

There are edge cases in deleteData. A null entity gives a null key, so the explicit NullPointerException branch has to stay ahead of the DaoException branch. A non-null entity with a null novelId must still raise DaoException("Entity has no key"). The leading dao.a() call is probably an assertion that the DAO has a single primary key. deleteByKey most likely performs that check itself, but I want to confirm this before dropping the explicit call. deleteByKeyData passes a long that gets boxed, just as it does today.

Some of the new declarations are raw types: AbstractDao in deleteAllData and QueryBuilder in the queries. MessageBeanDao extends AbstractDao without type parameters, so the return of list() stays unchecked into List<NovelInfo>. That is acceptable for now but worth a later pass. getDaoSession presumably returns MessageBeanDao, and I should verify that since deleteData now types its local that way.

A test should pin down several things. saveData should replace an existing row with the same novelId rather than duplicate it. insertData(list) should be a no-op for null or empty lists. deleteData should throw NullPointerException for null and DaoException for a keyless entity. deleteAllData should empty the table and also drop cached entities, so a later load doesn't hand back a stale instance. queryForId should return only the row with the matching id.